The My Account screen no longer matches the rest of the app. Its layout and view references point at old resource names, while the other screens have moved to a new naming scheme. It also reads the saved payment type from a different preference entry than the payment-method chooser does. As a result, the "payment method" row can show no label or a wrong one after the user picks a method. The account screen should use the current layout, keep its menu navigation working, and show the same stored payment type that the chooser pre-checks.

Right now `MyAccountActivity.initView` inflates `R.layout.activity_myaccount` and finds its views by names like `imgAvatar`, `profileItem`, `wealthItem`, `cashierBindingItem`, `changePwdItem`, `txtNickname` and `txtPhoneNumber`. `onClick` switches on those same ids to open `ChangeUserInfoActivity`, `MyWealthActivity`, `ChosePayMethodActivity` and `ChangePwdActivity`. The payment row gets its text from `PreferenceUtil.getString(this, PreferenceUtil.transTypeKey)`. One of four Chinese labels is then passed to `payMethodItem.setDescription`, chosen by case-sensitive matches on `TENSCANCODEPAY`, `TENBARCODEPAY`, `alipay` and `Createandpay`.

The payment-type mismatch is the real bug. `ChosePayMethodActivity` is moving to `PreferenceUtil.getString2(this, PreferenceUtil.payTypeKey)`, and `VerifyCodeActivity` is moving to `getString2` as well. If the account screen keeps reading `transTypeKey` through `getString`, it looks at an entry the chooser does not use, and the label can drift from the checked item. So I switch this read to `getString2` with `payTypeKey`. That keeps one source of truth rather than mirroring the value into two keys. The surrounding guard and the four comparisons stay as they are, including case sensitivity. Empty or unrecognised values still leave the row without a new label.

The rest is the renaming. I inflate `R.layout.activity_account` and look up `menu_edit`, `menu_account_balance`, `menu_pay_method`, `menu_change_pwd`, `myaccount_nickname` and `myaccount_phone`. The `onClick` cases must use the same new ids, or taps silently fall through the switch and open nothing. `CommonMenuItem`'s text setter is `setSubtitle`, which the chooser now uses on `ChosePayItem` too, so the four label calls become `setSubtitle`. I don't rename the avatar field. I bind it to `R.id.iv_goto_back`, but that name reads more like a back arrow than an avatar, so I still need to check in `activity_account` that this really is the intended `ImageView`.

Other things still need a look. Every id and the `activity_account` layout must exist in the resources, and the compile will catch any that don't. `CommonMenuItem` has to expose `setSubtitle`. The click listener is probably attached to these four items somewhere outside `initView`, so it should be registered on the new views and not on stale references. Since the read key changes, a value saved only under `transTypeKey` before this change will no longer show. Whether that needs a migration is worth deciding, and I'm not building one here.

A test should set each of the four stored values under `payTypeKey` and assert the exact subtitle on the payment row. It should also check that an unknown value, and a value with different case such as `ALIPAY`, leaves the subtitle unset. Finally, it should click each menu item and confirm the matching activity opens.